The news feed screen's view model still takes its paging data from the old `NewsFeedInteractor`, while other screens now read through `app.repository` types. The news feed should read from the shared project repository too, so every screen depends on one consistent data layer.

Right now `NewsFeedFragmentVM` gets a `NewsFeedInteractor` from the `interactors` package through its constructor, next to `ShopsInteractor` and `Configurator`. Other view models are moving to repository types. The promotions VM moves to `PromoRepository`, the coupon VM to `TransactionsRepository`, and the search offers VM to `OffersRepository` and `ExchangeRepository`. The news feed belongs on `ProjectRepository`. I only change the import and the type of the constructor parameter. The field name `newsFeedInteractor` stays as it is, so the paging and `cachedIn(viewModelScope)` code keeps compiling, provided `ProjectRepository` exposes the same calls. I need to confirm that. Renaming the field would only add churn, and the other view models keep their old names as well.

`ShopsInteractor` stays for now, just as it does in the promotions VM. Beyond this file, the DI wiring that builds `NewsFeedFragmentVM` probably needs to bind `ProjectRepository`. A test should check that the VM builds with a `ProjectRepository` fake and that paged news items still come through with the right load state.